The app's server URLs are hard-coded to two production hosts, so the app cannot be pointed at a local or test server without editing code. We want a single JVM system property, dw.server, that redirects every endpoint to another base address, for example a local stub server in Robolectric tests. When it is unset, behaviour stays exactly as today. Login, register and password-change endpoints are also missing and need to be added.

Today URLConstantUtil is a set of public static String fields, each a full URL on one of two hosts (the IP-on-port-89 host and the example domain on port 89). Callers read these fields directly. The tests start a stub AppServer on a local port and set dw.server, but nothing in the app reads that property. Editing each URL, or building every field from a base-host variable, would touch dozens of lines and every future addition. Instead I add a static initializer that reflects over the class's public String fields and rewrites each value through localize(), which swaps either host prefix for the property value. I keep localize public so a caller that builds a URL later can use it too. A null property or null URL returns the input unchanged.

There are limits. The rewrite runs once, when the class loads. The test base class reuses the port from an earlier run, so the property stays valid across tests. Anything that caches a URL before the property is set gets the production host. IllegalAccessException should not occur for public fields, so I just log it. I also add URLLogin, URLRegister and URLUpdatePassword alongside the others, since the login flow needs them. A test should check that with dw.server set, every field points at the stub server and requests reach it.